This controller's imports name form and UI model classes that no longer exist under those names, such as EditContactFieldModel2_, GenderDetailsModel_, SimpleEditTextModel_ and CallToActionModel2_. The file does not compile. It should build against the current model classes and keep working the same way at runtime.

The controller imports EditContactFieldModel2_, EditEntityFieldModel_, GenderDetailsModel_, SimpleEditTextModel_ from app.contact.form, and CallToActionModel2_ from app.ui.models. Those classes have been renamed: EditContactFieldModel_, EditEntityFieldModel, GenderEditModel_, SimpleTextModel_, and CallToActionModel_. I could rename every use in the body. Import aliases (`import X as OldName`) are the smaller and safer fix, because the body keeps compiling untouched. Other controllers are doing the same thing, for example aliasing CallToActionModel_ as CallToActionModel2_ and FooterHolder as FooterHolder_, so this stays consistent with them.

An alias only works if the new class has the same builder methods the body calls. EditEntityFieldModel looks fine: it keeps text, setLabel, setHideClear, setEditable and so on. I still need to confirm the gender, simple-text and contact-field models keep the same setter names. GenderEditModel is already imported directly, and it has to stay distinct from the alias GenderDetailsModel_ so neither shadows the other. The main check is a compile. After that, I want to confirm the contact form still renders the same rows.